The DLNA service class is littered with bare magic numbers and string literals where the Android SDK supplies named constants. Examples are the 3 passed for the music stream in volume and audio-focus calls, the 1 and 3 used for wake-lock and wifi-lock modes, and service names such as "wifi", "audio", "power", "window" and "notification". Anyone reading or changing this code has to look up what each value means, and an easy slip goes unnoticed. The service should use the SDK's named constants everywhere. Behaviour must stay exactly the same, so that the class is readable and safe to maintain.

Today DLNAService talks to several system services through raw values. It fetches WifiManager, AudioManager, PowerManager, WindowManager and NotificationManager with getSystemService and literal strings like "wifi", "audio", "power", "window" and "notification". It sets and reads media volume with setStreamVolume(3, …) and getStreamVolume(3). It asks for audio focus with requestAudioFocus(null, 3, 1) and compares the result to 1. It makes the playback wake lock with newWakeLock(1, "dlnaPlayback_0") and the wifi lock with createWifiLock(3, …). All of this works, but nothing in the code says which stream, which lock mode or which focus kind is meant. The log messages are the only hint, for example the one that says "current STREAM_MUSIC volume".

The need is plain readability, not a bug fix. So each replacement has to be the constant whose value is the literal already there, or the meaning would change under me. Stream 3 is AudioManager.STREAM_MUSIC. The 1 passed to requestAudioFocus as the focus type is AUDIOFOCUS_GAIN, and the 1 it is compared against is AUDIOFOCUS_REQUEST_GRANTED. Those two share a value but mean different things, so they get different names. Wake-lock level 1 is PowerManager.PARTIAL_WAKE_LOCK. Wifi-lock mode 3 is WifiManager.WIFI_MODE_FULL_HIGH_PERF. The service strings match Context.WIFI_SERVICE, AUDIO_SERVICE, POWER_SERVICE, WINDOW_SERVICE and NOTIFICATION_SERVICE exactly. Since these are compile-time constants, the compiled calls come out the same.

I could define private constants of my own in the class, but that only moves the magic numbers somewhere else and copies what the SDK already provides. Using the framework names also lets lint and the IDE check that a value belongs to the right family, such as a stream type versus a focus type. I am keeping the structure as it is: the null checks, the volumeChanging flag handling, the reference-counting settings and the log text all stay untouched. This is only about naming.

A few spots need care. WIFI_MODE_FULL_HIGH_PERF has to be the one that matches 3, not WIFI_MODE_FULL, which is 1. Otherwise the lock behaviour during playback quietly changes. With requestAudioFocus, the type argument and the return comparison both being 1 is exactly where a careless rename could mix them up. I also need to check that Context, AudioManager, PowerManager and WifiManager are imported. The casts already use most of these types, but Context may need its own import here.

The same clean-up fits the sibling classes. In DLNAProvider and MediaController, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. CachedMediaItem reads calendar fields 11 and 12, which should become Calendar.HOUR_OF_DAY and Calendar.MINUTE, with the variables renamed to hour and minute. Doing them together keeps the codebase consistent.

For testing, behaviour should match what it was before. A unit or instrumented test can check that the volume save and restore path reads and writes STREAM_MUSIC, that the wake lock is partial, and that the wifi lock is in high-performance mode. A test can also check that the "request audio focus done!" log still fires when focus is granted. For CachedMediaItem, a date with a single-digit hour and minute should still format with leading zeros, for example " 0H:0M". The same format should skip hour and minute when they are zero.